In the music folder code, VideoInfo stores a folder's name in its "thumbnail" field and the folder path in its "coverUrl" field. Those names suggest an image and a URL, so anyone reading or changing the folder-listing logic is misled about what the fields hold. The accessors should be named for what they actually carry, with behaviour left exactly as it is.

In listAudioFiles, the folder to scan comes from albumInfo.getCoverUrl(). Inside the loop, setThumbnail receives the last path segment of that same value, and setCoverUrl writes it back unchanged. The same pattern repeats in MusicFolderAdapter2, ActivityLocalMusics, ActivityLocalMusicsPicker and ActivityLocalMusicsFake. They all keep the parent directory name in "thumbnail" and the parent directory path in "coverUrl". The cause is plain: the model fields were reused for purposes their names don't describe. I'll rename the accessors to getDirectoryPath/setDirectoryPath and setDirName on VideoInfo. I prefer that to adding new fields next to the old ones, because two sources of truth would drift. Comments are not enough on their own, since the misleading names would still show at every call site.

This is purely mechanical. The values passed and read stay identical, including the pointless self-assignment and the fact that the same albumInfo object is added once per audio file. Every caller across the project has to switch in one go, and I still need to check any other users of the old getters, such as image loaders that might really read coverUrl as a URL. A test should confirm that listAudioFiles on a folder with three audio files and one subfolder still returns size 3. It should also confirm that the per-track entries in MusicFolderAdapter2 get dirName "Rock" and directoryPath "/sdcard/Music/Rock".